The private save and open helpers in the main GUI window are still called saveJBHFile and openJBHFile. That name no longer matches the application, which now presents itself as "VISUAL HARMONY", and it misleads anyone reading the code. I want the helpers renamed so their names match the product, with no change in behaviour.

Right now the save action calls saveJBHFile(path), which writes the score from doubleStave through a ScoreWriter. The open action calls openJBHFile(f), which reads a Score through a ScoreLoader. Both helpers sit under the "Saving/opening file sub-routine" comment. The window title already reads "VISUAL HARMONY", so the JBH prefix is probably a leftover from an earlier name and is now just confusing. I'll rename both helpers to saveVisFile and openVisFile and update their two call sites in the save and open handlers. Both methods are private, so nothing outside this class can call them and the rename stays inside the file.

Each body stays exactly as it is. Saving still sets lastPath before the write, then resets OPEN_MODE and sets saved afterwards. Opening still sets the title from the score title. I'm not renaming ScoreWriter, ScoreLoader, or any file extension or chooser filter here, so files saved before the rename should still open. A quick check that saving a score and reopening it still works is enough.